The hardware camera renderer misbehaves across its lifecycle. It treats only the natural rotation index as landscape, so the orientation wait in start goes wrong when the device is upside down. After video is muted and unmuted, the camera comes back but no renderer does. destroy never releases the RenderManager, and a start retry that is still pending can fire after destroy. A failed renderer init leaves a half-built manager behind. The companion link renderer has the same orientation check. Each of these needs to be fixed so that start, stop, mute and destroy leave the renderer in a consistent state.

In start, the value from getDefaultDisplay().getRotation() is a Surface.ROTATION_* index, 0 to 3, and the same value goes to setActivityRotation. The land test applies `rotation % 180 == 0` to it as if it were an angle, so only index 0 counts and ROTATION_180 reads as not land. That breaks the wait in which start re-posts itself while landMode equals land, up to 6 times at about 500 ms each. I will scale the index by 90 before the modulo, so both 0° and 180° count as land. I prefer this to rewriting the check against Surface constants because it keeps the comparison readable as an angle. CameraLinkRender has the same expression and needs the same fix.

The unmute path reruns start. Its final branch sets the rotation and calls openCamera2, but nothing there builds a renderer again, as the muteLocalVideoStream comment admits. Because stop posts the renderer teardown to the handler, a camera reopened after a mute has no RenderManager. I will call scheduleInitRender right after openCamera2. initRender returns early when renderManager already exists, so a duplicate schedule does no harm. In stop I will also clear renderTexture after closeCamera2, so the next start does not reuse a texture from the torn-down renderer. The mute comment then needs to say that the renderer is scheduled again.

destroy only calls releaseCamera, and its comment says the RenderManager release is missing. Running stop(0) first reuses the existing teardown instead of duplicating it. Probably stop also clears the pending start retry runnable, which is the other thing destroy must handle; I still need to confirm that. In initRender, a manager is created and then init runs. If init reports a failure or throws before the assignment to renderManager, that manager is dropped without stop or release. I will declare it outside the try and, in a finally block, stop and release it whenever it is not the one that was kept. The deprecation suppression then has to move from the local declaration to the method.

For tests, one case should build the activity under Robolectric, set landMode true at rotation 0 so that start waits and retries, call destroy, then idle the main looper for about a second. That covers the retry window, and nothing should run against the released objects. Further cases could check that unmute brings back a renderer and that rotation index 2 reads as land.